The unlocking screen has fallen behind the login layer and core library it sits on, which now work with the session manager and the new group, account and branding models. As a result the screen no longer matches the base login page's hooks, so its handling of login errors, HTTP errors, URI changes, observers and the hand-off to two-factor sign-in can silently stop running. It also still reads org, account, SSO and branding data the old way. The screen needs to run on the current APIs so that unlock, SSO, sign-up, QR scan and biometric login all keep working.

Today the unlocking fragment overrides `showLoginError`, `showHttpError`, `onUriUpdated`, `onBindObservers` and `onLoginSuccess`, and it implements `getCurrentUserId` as an override. For data it goes to `GroupManager` and `GroupInfo`, `AccountInfo`, `BrandingManager` and `SsoViewModel`. The base login page now exposes `onUriChanged` and a protected `buildSsoUri(orgId, idpId, meetingUri)`. The session manager owns the current group as a `Group2`. So the fragment's overrides probably no longer line up with what the base class calls. A hook whose name has changed does not break the build if `@Override` is missing, but it does stop firing, and that is the real risk here, not just a naming tidy-up.

I'll move each override onto the base hook it now belongs to. The login error dialog becomes `onLoginError`, the HTTP error dialog becomes `onErrorCode`, and the URI hook becomes `onUriChanged`, which still recomputes the biometric view. Observer binding becomes `observeLoginData`, and the two-factor hand-off becomes `navigateToTwoFa`. `getCurrentUserId` loses its `@Override` and reads `AccountManager.getInstance().getCurrentAccount()`. It returns null when there is no account, and callers such as `subscribeTo` need to tolerate that. The login error dialog has no `getPendingAction` left to retry, so its retry action becomes `startLogin(loginData)`. I need to confirm that `loginData` is reachable from the base class and is set by the time an error arrives. Loading is now hidden with `hideProgress`.

On the SSO side, the view model becomes `M1SSOViewModel`, still scoped to the activity through `AppViewModelFactory`. It is read through `getSsoOptionLiveData`, `isSsoFetched`, `requestSSOOption` and `fetchLocalSSOOption`. Callbacks implement `onError2`. The org-id check becomes a non-empty test on `getCurrentGroup().getOrgId()`, and that assumes `getCurrentGroup()` never returns null, which I still need to check. `fetchOrgInfo` now calls `refreshGroup`. The second SSO button uses `internalIdpId`, because `SsoOption` names the internal provider that way, matching how `SsoTypes` and `SignupUtils` classify options. `openSsoLogin` builds its URI from `getLoginViewModel().getGroup().getId()`. Instead of opening the URI itself, it hands it to `LoginNavigator.openSsoLoginUrl`, so the activity owns SSO navigation. Two things could go wrong there. The cast fails if the host is not a `LoginNavigator`, and `buildSsoUri` returns null when neither the page nor the org has a domain, so I should see how the navigator treats a null URI.

The rest is mostly renames. Branding tints come from `OrgBranding.getBrandingColor2`. The phone check becomes `!isTablet`, which gives the same result only if every device is either a phone or a tablet. The social-login gate uses `isSocialSignInEnabled` and the session manager's group. Fragment navigation passes `getResolvedPageTag`. Sign-up passes `toOrgInfo()` in place of a bare org id. The QR module path waits on `ModuleManager.getInstaller().install` instead of the old observer. The network listener implements `onConnectedChanged`, and if that name is wrong, reconnects would stop reloading SSO options without any error.

In the two-factor hand-off, `PendingTask` now has `setEnabled` and `setPinned` where it had `setAutoClose` and `setDeferred`. I'm mapping auto-close to enabled and deferred to pinned. That keeps the existing comment's intent: an argument task is not auto-closed, while a clipboard task is both deferred and auto-closing. This mapping needs confirming against `PendingTask`. The intent is built with `TwoFAActivity.FACTORY.create` and still carries `login_by_biometric`, now taken from the `loginByBiometric` field.

Tests should pin down several things. Each renamed hook must actually be invoked: an error, a URI change, the observer bind and two-factor navigation. Retry in the 3000 and default error branches should call `startLogin` with the current login data. The second SSO button should send `internalIdpId`. `checkSsoOptions` should still report 3000 with an empty message both offline and on a request error. The task handed to two-factor should carry the flags above. `getCurrentUserId` should return null with no account.